Undo in redline mode ignores which page it is on. If I draw redlines on one page, move to another page and press undo, the snapshot from the first page gets applied to the page I am viewing, which damages it. Undo should only act on the page where the edits were made and leave other pages alone.

Right now there is one undoStack for the whole manager. Each edit pushes a copy of the current page's options, and undo() pops the top of that stack into whatever page pageIndex points to at that moment. Nothing records which page a snapshot came from. After a page switch, undo sets one page's Picture onto another page, and that is the corruption. I could push (page, picture) pairs and undo only when the top entry matches. But a single stack shared across pages would then stall whenever its top belongs to another page. Instead I'll keep a field, undoPage, for the page the stack belongs to. When an edit is recorded on a different page, I clear the stack and rebind it to the new page. Comparing by reference also means a new document resets the history. undo() pops only when the stack isn't empty and the current page is undoPage. It still calls flushRedlineOutput whenever the page exists, even when nothing is popped, so I'll update the doc comment to say that.

I'll also dispose the merged Graphics after painting, since it is never released now.

The test should use a two-page CGM. Add a line and a rectangle on page 0, switch to page 1 and undo; page 1 should stay empty. Then go back to page 0 and undo; exactly one item should remain.